Throughout the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, as in "(TextView) findViewById(...)". Modern Android returns the requested view type directly, so the lint/IDE reports each of these casts as redundant. That clutters the code, buries real warnings in noise, and leaves a stale pattern for new code to copy. The casts should be gone wherever they are redundant, in this interests screen and in the other screens that use the same pattern, with no change to behaviour.

In this interests activity, onCreate looks up the toolbar and initUI looks up the suggestion TwoWayView, txtCounter, mListView, btnAdd, txtCustom, the push Switch, txtRadius and the MultiSlider. Each lookup carries a cast to the target type. Every one is assigned to a variable or field that already declares that type, so the cast adds nothing.

The casts exist because findViewById used to return a plain View. With the generic signature, which is probably what the project's current compile SDK and support library provide, the return type is inferred from the assignment target, and the tooling flags the cast as redundant. I am only tidying that warning. The logic stays as it is: the adapter wiring, the listeners, the setCounterLabel call that has to handle a null list, and the seeding of seekBarRadius from sessionManager.getNearbyRange().

I considered moving to view binding or generated accessors. That would mean changes to the build setup and layout usage, which goes well beyond clearing a lint warning, so I'm keeping it to cast removal. I also drop a cast only where the declared type of the target already matches. Inference needs a typed target. A call that is chained directly, such as findViewById(R.id.btnAddress).setOnClickListener(this) in the discovery settings screen, has no cast and stays untouched. Casts that are not about views, such as the (InboxInfo) and (ProfileInfo) casts on getSerializableExtra in the personal info screen, are still needed and stay. The local variable final TextView txtRadius keeps its explicit type and its final modifier, because the slider listener captures it.

One edge case needs a look. An unchecked generic inference can move a ClassCastException from the cast site to the point where the value is assigned. If a layout ever declares an ID with a different widget type, the failure still happens at that same line, so behaviour is unchanged. A mismatch in a layout was already a crash before and stays one. The same holds in the RecyclerView view holders that call itemView.findViewById, because View.findViewById is generic in the same way.

Other places need the same treatment so the warning is cleared across the app: the discovery settings, personal info, industry, chat support and app wrapper activities, and the channels list adapter, plus whatever other screens still use the pattern. No new test is needed. The check is that the project compiles without the redundant-cast inspection firing and that each screen still inflates and wires up its views as before. A smoke launch of this activity should confirm that the counter label, the add button visibility toggle, the push switch and the radius slider still behave as before.